The image tap listener still depends on the old QuizItemAdapter holder type and on a QuizItem class in a package that is going away. It should work with the mixed-content adapter's image rows and the shared QuizItem model, so that the hint list builds and image taps reach the listener.

ImageItemClickListener keeps a QuizItemAdapter.ImageItemHolder, the listener and a stored position. On click it forwards the holder's image view and the quiz item at that position to the listener. It imports QuizItem from app.common.core.model. The hint list is moving to MixedContentAdapter, which has its own ImageItemViewHolder with an image field. QuizItem now lives in app.base.core.util.model and carries viewType, mediaId and mediaType. Because of that, this listener no longer matches the holders the adapter creates.

A thin wrapper around the old holder is not worth it, so I'll retype the holder field and the constructor parameter to MixedContentAdapter.ImageItemViewHolder and switch the import. The click body should still compile if it reads the image view and the adapter's items through the holder. That holder now exposes its enclosing adapter for this purpose, but the body still needs a look. The layout and list listeners get the same retyping, and the fragments switch their QuizItem import. A test should check that a tap passes the image view, the item at the stored position and the position itself.